The language preference store is written against the old pre-release DataStore API: createDataStore, preferencesKey and the old package paths. It no longer builds against the current DataStore library. The saved language has to keep working with the stable API, and language choices users already stored must survive the move.

Right now UserPreferences calls applicationContext.createDataStore(name = "FoshaDataStore") in every instance and builds KEY_LANGUAGE with preferencesKey<String>("fosha_language"). Those names and their packages are gone in the stable library. DataStore and Preferences now live under the core packages, and keys are made with typed builders like stringPreferencesKey. There is a second problem. The stable DataStore throws if two active instances point at the same file. Several UserPreferences objects can exist at once, since Localization builds its own, so creating a store per object is not allowed anymore.

So I am declaring the store once, as a top-level Context extension property delegated to preferencesDataStore(name = "FoshaDataStore"). UserPreferences just reads it off the applicationContext. I keep the store name and the "fosha_language" key exactly as they are, so earlier saves are still read. The key's comment already warns that renaming it loses them. saveLanguage and the flows only need the new edit import.

A test should create two UserPreferences objects, save through one, and read the same language through the other, with no exception. The Gradle dependency and any other createDataStore callers also need a look.